Registering a child session on ForwardingLifecycle ignores the caller's id. Every session is filed under a null key, so a second registration fails and events cannot be told apart. Each session should be stored and reported under the id it was registered with.

Right now registerSession takes an id but never uses it. The duplicate check asks whether sessions already contains null. The callback lambda passes null to onSessionEvent. MediaSourceEventDispatcher1 is built with null, and the SourceCallbacks entry is put under null. So the first registration succeeds, and any later one trips checkState even when the id is new. Timeline updates and dispatched events also reach this class with no way to tell which session sent them. Release probably looks sessions up by id, so it would not find the right entry either.

The fix is to use id everywhere null is used now: in the containsKey check, in the callback lambda, in the dispatcher, and as the map key. Nothing else in the method needs to change. The requireNonNull on handler still fails registration early when no handler is set. Tests should check three things: two sessions with different ids both register, a repeated id still fails the state check, and onSessionEvent and dispatched events carry the registering id.